UI text in the group army detail screen, and in other activities such as group name editing, group game settings, trends publishing and whisper chat, is looked up through `AppInfoUtil.getString2`. That duplicate, oddly named accessor sits beside the regular `AppInfoUtil.getString`. Every screen should use the single standard accessor, so string lookup follows one path and the redundant method can be retired. Titles, analytics page names, dialog prompts, processing-dialog text and toast messages must show exactly the same text after the switch.

In `GroupArmyDetailActivity` every resource-backed string goes through `AppInfoUtil.getString2(R.string.…)`. This covers the analytics title, the dismiss, exit and clear-chat confirmation dialogs, the master-only dismiss-failure toast, and the exit label for non-masters. The same pattern runs through `GroupUpdateNameActivity`, `GroupGameSetActivity`, `TrendsPublishActivity` and `BaseWhisperActivity`. The name `getString2` is unclear and does nothing the call sites need beyond resolving a resource id to a `String`. Having two accessors invites drift, with some screens on one and some on the other.

I'll replace each call with `AppInfoUtil.getString` and pass the same argument, leaving the surrounding logic alone. The `isMaster` gating on the failure toast and on the exit label keeps its conditions. I could add a wrapper or keep `getString2` as an alias, but that keeps the duplication I want to remove. Before I rely on `getString`, I still need to check that it takes an int resource id and returns the resolved string the same way `getString2` does, including the context it resolves against. If `getString2` does anything extra, such as formatting or a fallback, that behaviour would be lost and needs a look first.

The edge cases are mostly about the call sites. In `BaseWhisperActivity` the result is concatenated with `sessionName`, so it must stay a `String`. `ToastUtils.showToast` is called both with and without a context, and `showCommonDialog` with several argument shapes, and each still has to compile against the return type. The remaining, unshown files need the same sweep, after which nothing should reference `getString2`. A test, or at least a manual check, should confirm that each touched string resolves to the same text as before, for example the dismiss prompt, the analytics title and the send-to prefix.